Saving a still misbehaves in several ways. On Android 10 and later, a photo taken for another app lands in our own gallery folder instead of the Uri the caller gave us. Our own saves are always labelled .jpg even when they are PNG. The caller gets RESULT_OK even when the save failed. GPS EXIF values carry a sign and decimal seconds that EXIF does not accept. There are smaller faults too: the locale is not restored on some early exits, the f/2.8 stop is wrong, and a background poll can outlive the activity. Captures should end up where they belong, with truthful metadata and results.

The Android 10+ branch of the save path runs whenever SDK_INT is at least Q, and its comment admits it "always writes there, even with a requesting app". So an ACTION_IMAGE_CAPTURE caller's photo goes into Pictures/MagicViewFinder through MediaStore and never reaches the caller's output Uri. That branch also hardcodes DISPLAY_NAME with ".jpg" and MIME_TYPE "image/jpg", which is not a real type. I am adding `mRequestingAppUri == null` to the condition so the requesting-app case falls through to the Uri-writing code further down. Inside the MediaStore branch, the extension and MIME type will come from isDestinationFileJPG: ".jpg" with "image/jpeg", or ".png" with "image/png". I prefer this over rerouting inside the MediaStore block because the Uri path already exists. picFile is still used later for the media scan, so that part stays the same.

After an external save, the code always calls setResult(RESULT_OK), then calls onPause, onStop and onDestroy by hand, then finish(). Calling the lifecycle methods by hand means they run twice, because finish() already takes the activity through them. I am removing the manual calls. The result will be RESULT_CANCELED when saveSuccess != 0, insufficientMemory or crashed is set, so the caller is not told that a failed capture succeeded. The EXIF summary extra is still attached in both cases.

The default-angle thread polls every 200 ms, for up to 4999 iterations, waiting for mOverlay.mCamera. If the activity is destroyed before a camera shows up, the thread keeps running and holds the activity. Adding !isDestroyed() to the loop condition ends it cleanly. I am keeping the existing polling shape rather than redesigning it.

The GPS helpers pass the signed coordinate to Location.convert. The negative sign then ends up in the degrees part, which EXIF rationals cannot carry, since the hemisphere belongs in the reference tag. They also paste the seconds text, decimal point and all, over "/1000". I will pass Math.abs of the coordinate. For the seconds, I will parse them, multiply by 1000 and round, so the numerator really is in thousandths. Location.convert may format with a comma decimal separator in some locales, so I replace ',' with '.' before parsing. Whoever sets the reference tags probably still uses the sign from the raw location, and that still needs a look.

Smaller items. The white-balance menu switches the default locale to English and only restores it after showing the dialog. The returns for a null preview and for an empty mode list leave the app stuck in English, so both now restore `current` first. The sticky aperture list has 2.85 where the standard stop is 2.8. The four settings/LUT serialization methods only close their streams on success, so they move to try-with-resources.

For tests, the capture-for-another-app case should check a few things. The image should reach the requested target file and probably not appear in MediaStore. The summary extra and RESULT_OK should come back. Registering lifecycle callbacks should show paused, stopped and destroyed each happening once, not twice. A failed save should give RESULT_CANCELED. An EXIF check with a negative-longitude location should show unsigned degrees and integer thousandths of a second.